Several map tests (location picker, measure, main activity) each carry their own copy of the code that fakes a tap or long-press on the map view. The copies have already drifted apart. I want one shared way to touch the map from tests, so the gestures behave the same everywhere and stay easy to maintain.

In LocationPickerTest, `tap` builds ACTION_DOWN and ACTION_UP events with `MotionEvent.obtain`, dispatches them to the map fragment's view, then idles. Its copy stamps both events with one `time`, used as both down time and event time. MeasureActivityTest and MainActivityTest instead take a fresh `SystemClock.uptimeMillis()` for each event. MainActivityTest also idles the main looper past `ViewConfiguration.getLongPressTimeout()` after the down event when it wants a long press. So there are three copies of the same gesture with small differences.

I am moving this into one `touch(view, x, y, long = false)` helper beside `Renderer` in the maps internal test package, since the other tests already import from there. It uses the per-event timestamps and the optional long-press idle. The picker's `tap` keeps its `idle()` call, passes its raw pixel coordinates, and drops the `MotionEvent` import. Its event time now advances, but for a plain tap that should not matter. A test should still show that a tap at a pixel lands on the picked location.